The repository that builds hello-bubble items and the 1v1 call card count doesn't line up with the bean fields the UI now reads. The adapter styles bubbles by whether they are AI bubbles. The mapping should fill the fields the UI consumes, so the code compiles and bubbles and call descriptions display correctly.

Today MessageBottomRepoImp maps each helloMsg entry to TordaNorUIBean with isLocked set when msg.type == 2. It builds Message1v1CardCount with videoLiveDesc and audioLiveDesc. The bean side has moved on. TordaNorAdapter now reads item.isAi to choose the AI bubble background and to pick the send's prefType, 3 for AI and 2 otherwise. So the "locked" naming is wrong: type 2 means an AI bubble. The card count bean probably now exposes videoDesc and audioDesc.

I'm keeping the logic as is. Type 2 still marks the flag, a null helloMsg still gives an empty list, and missing content still becomes an empty string. The server response fields keep their names, videoLiveDesc and audioLiveDesc, and are only passed into the renamed bean parameters with orEmpty. I'll update the comment to say AI rather than locked. The zero-card fallback branches probably construct Message1v1CardCount too, so they still need a check. A test should pin down that type 2 yields isAi true and that other types yield false. It should also pin down that the two descriptions land in videoDesc and audioDesc, defaulting to empty when null.